When a form assigns a new value to a variable bound to a reference, such as a load's variable, the write replaces the local binding. It should reach the place the reference points to. Otherwise a reevaluated field does not show the value that was just saved.

Right now `IdReferable.setValue` always treats the id as a plain local. It builds the new value, records a `LocalSideEffect` with the listener if one is given, and rebinds the name in `context`. When the name's current value is a `ContextReference`, as with a load's variable, that overwrites the reference itself. The saved value then never lands where readers look. The offline evaluator test checks only that the save request carries "135", not what the reevaluated UI shows.

I'll look up the current attribute with `context.getAttributeOrNull(id)` first. If its value is a `ContextReference`, I hand the whole call, including the save-request flag, listener and request, to that reference's `setValue` and return its result. The local-side-effect path stays untouched for ordinary bindings. A null current value falls through to the existing behaviour. The test should check that the field in the reevaluated UI JSON reads "135" after the typed save.